The question-selection step of assignment creation still reads its data through Java-style getter calls such as getSelectedChapter(), getClassRoom(), getBookEntry(), getAssignmentParentQuestions() and getQuestionsList(). Models such as ChapterContent and Exercise are read the same way. The view model and the models are being moved to plain Kotlin properties across the app, so these calls no longer fit and the fragment has to read the same values as properties. Nothing visible should change: the chapter name, subject, "Class …" grade text, book label, exercise ordering and selection handling must behave as before.

This fragment shows the chapter, subject, grade and book labels, fills the question adaptor, and builds the exercise spinner. It reads all of this through getter methods: on the view model (getAssignmentParentQuestions, getSelectedChapter, getClassRoom, getBookEntry, getQuestionsList) and on the models (getChapterName, getSubject, getGrade, getBookName, getExercises, getQuestions, getOrder, getExerciseName). The neighbouring code is already moving to properties. SelectTextBookFragment sets viewModel.bookId and viewModel.bookEntry directly. CreateAssignmentActivity reads createAssignmentLiveData and assigns classRoom. The view model itself uses selectedChapter, classRoom?.subject and questionsList as properties. That leaves this fragment calling accessors that probably no longer exist in that form.

The fix is to read each value through Kotlin property syntax and keep the logic exactly as it is. I don't want to add Java-style getter shims back on the view model just to keep the old call sites compiling, because that would undo the direction the rest of the module is taking.

I'm deliberately keeping some behaviour exactly as it is. The grade line still becomes "Class null" when there is no classroom, and the chapter and subject texts become null in that case. The book label is only written when bookEntry is non-null. On submit there is still a `!!` on assignmentParentQuestions followed by the size check. The exercise comparator still never returns 0. The null-or-empty check on exercises still hides exerciseLayout, and when questions are present it passes an empty exercise list to the adaptor. Changing any of that belongs in a separate change.

One call on ChapterContent stays as a method: content.getExercisesQuestionsMap(). That looks like a computed helper on ChapterContent rather than a simple accessor, so I'll leave it unless the model has turned it into a property too; that still needs a look. I also need to confirm the new names. On the book entry the property is bookName. On the classroom the properties are subject and grade. On Exercise they are order and exerciseName. Chapter keeps getChapterName(), which still appears as a method call here, though inside the view model the same value is read as the property chapterName. I should check which form the chapter model actually exposes.

Other call sites move together with this one. SubmissionDetailActivity switches to assignmentId, classId, assignmentDetailLiveData, studentEntries, question, grade and subject. The view model's AssignmentContentData and AssignmentCreateData constructors take renamed parameters: chapterId, exerciseId, name, questionInfo, dueDate. The CoreAppUtility call now uses recvQuestionsList as its parameter name. replaceFragment no longer takes the activity as its first argument. Any remaining fragment in this flow, such as ChapterSelectFragment, SubmitDeadlineFragment and PreviewAssignmentFragment, probably needs the same treatment, so I should search for leftover getter calls on these types.

Since the behaviour shouldn't change, a test should pin down what the screen shows. With a classroom, chapter and book entry set, the labels read the chapter name, the subject, "Class <grade>" and " - <bookName> - ". Exercises are sorted by ascending order, and the spinner names appear in that order. An empty exercise list hides exerciseLayout. Previously selected questions are re-applied to the adaptor when the view is recreated.